The budget database code calls SimpleCalendar's add, set, get and getActualMaximum with bare integers such as 1, 2, 3, 5 and 7 for the field. It also compares getDayOfWeek() against 6 and 0 to mean Saturday and Sunday. Nobody can read which field is meant without cross-checking the calendar class, and a mix-up between day, month and year would be easy to make and hard to spot. The calendar code should refer to fields and weekdays by name so it reads clearly. Behaviour must stay exactly the same.

Throughout BudgetDB, the calls into SimpleCalendar pass raw field numbers. rebuildDB moves back two months with add(2, -2). It resets the start date with set(2, 0) and set(1, 1), and computes the year span with get(3) and add(3, 1). The frequency mapper returns 7, 1, 2, 5 and 3 for the codes 'W', 'd', 'm', 'w' and 'y'. addPeriod then branches on field == 7 and on field == 2 || field == 3. The weekend check in the payment loop relies on a comment saying 6 is Saturday and 0 is Sunday. It also shifts the date with add(1, ...). Nothing is wrong at run time. The problem is that every one of these numbers carries meaning only by convention.

The fix is to use named constants on SimpleCalendar: MONTH, DAY_OF_MONTH, YEAR, WEEK, NTH_WEEKDAY, SATURDAY and SUNDAY. SimpleCalendar already has a MONTH constant; the old comment in addMonths says Calendar.MONTH has the value 2, "the same as MONTH here". For each name I use, I still need to confirm it exists in SimpleCalendar and has exactly the value the bare literal had. If any is missing, it has to be added there with that value. The mapping I expect is 1 for DAY_OF_MONTH, 2 for MONTH, 3 for YEAR, 5 for WEEK and 7 for NTH_WEEKDAY, with SATURDAY at 6 and SUNDAY at 0. That keeps the change a pure renaming with no behavioural effect.

I could have reached for java.util.Calendar's constants instead. SimpleCalendar itself does that in addMonths, nextMonth and prevMonth via Calendar.MONTH. That only works for MONTH, because Calendar.MONTH happens to equal 2. Calendar.YEAR is 1, not 3, and Calendar.DAY_OF_MONTH is 5. Mixing the two vocabularies is exactly the trap here. So I'll switch those SimpleCalendar methods to their own MONTH as well, and the comment about the coincidence can go. In the same spirit, isWeekend in SimpleCalendar should compare against SATURDAY and SUNDAY rather than 6 and 0. The comment on the weekend check in BudgetDB becomes redundant once the names say it.

Some spots need care. The 'W' frequency maps to 7, and the field name that matches is NTH_WEEKDAY, not a "day of week" field. It must keep its special path in addPeriod, where weekly-style payments are recomputed from the payment date. The MONTH/YEAR branch that recomputes days after the 27th must keep matching exactly those two fields. In the weekend shift, the Sunday check picks between -2 and -1 for early pay and between 1 and 2 otherwise. Those offsets stay as they are; only the field and weekday names change. endDate's last day comes from getActualMaximum on the day-of-month field, and the call must use the same field name as the set.

Beyond SimpleCalendar itself, I should search the rest of the project for other callers that pass bare numbers to add, set, get or getActualMaximum, or compare getDayOfWeek against digits. Those are probably worth converting too, though that can follow separately.

Since behaviour is meant to be identical, a test should pin the constant values first. It should assert that each named constant equals the literal it replaces, so a future edit to SimpleCalendar can't silently shift semantics. Then a few behavioural checks are worth having. rebuildDB with limitLeftSpan should start on January 1 and end on December 31 of the target year. A monthly payment on the 31st should still fall on the right day in short months. A payment landing on a Saturday or Sunday should still move to Friday or Monday depending on isEarlyPay. isWeekend should be true only for SATURDAY and SUNDAY.